Tests that reach into a feature's view binding have to cast `vb` to `CommViewFeatureRadioBinding` every time they touch `radioGroup`. Feature classes should expose their binding with its concrete type, so callers read `feature.vb.radioGroup` directly without the cast or the import.

Right now `vb` on features such as `DynamicIslandEmojiFeature`, `QuickStartAlipay2x1StyleFeature`, `CommTemplateBoolean1Feature` and `CommSquareFeature` is probably declared with a general binding type. Every test that wants the radio group casts it to `CommViewFeatureRadioBinding` first. The cast repeats in several test files, and if a feature ever changes layout, the mismatch only shows up when the test runs. The fix belongs in the feature classes: the binding type should likely become a type parameter of the feature base class, so each subclass declares its concrete binding. Then `feature.vb.radioGroup` compiles directly.

In the tests I can drop the casts and the unused imports. One exception is `WidgetDesignActivityTest`. It still filters pages with `vb instanceof CommViewFeatureRadioBinding` over a `features` array, because that array still holds the base type. Other users of `vb` in the project need checking too. The tests keep asserting the same outcomes after the clicks. They now also act as a compile check that the binding type is exposed.